SocketConfig builds the socket client options through opaque single-letter types and fields, so there is no way to tell which setting lands where. It should use the client library's readable options type and named properties, with every setting kept the same.

Right now createOptions returns a b_2.a_2 and fills fields a through g, then j and z. Going only by the order, a is reconnection, b is forceNew, c is multiplex, d through g are the reconnection attempts, delay, maximum delay and randomization factor, and j is the timeout. Nothing in the code confirms that mapping, and the jump from g to j makes a mistake hard to notice. The same kind of renaming is happening across the Glide wrappers, so I want this file to use IO.Options and its named properties too. I am keeping the structure: a new options object built from the current fields on every call.

The websocket factory needs a closer look. Today it is WebSocketFactoryHolder.instance.getFactory(). With named properties, webSocketFactory will take WebSocketFactoryHolder.instance itself. That probably means the holder has to be, or implement, the factory type, and I still need to check that it does.

A test should confirm that each call returns a new object, that each named property equals its config field, and that reconnection is still off by default.